The company and new-login screens now live inside the login module's own packages, but the login entry point still refers to them at their old locations, so it no longer builds against the moved classes. Request-tracking helpers also need to be callable from public inline request helpers, which module-internal functions currently block. The failure tracker's parameter names read like the success tracker's (api, code, message) rather than describing an error. Login must open the right screens again, and tracked api_success and api_error events must keep the same fields.

WhaleLogin still imports CompanyActivity from im.whale.isd.company.ui and NewLoginActivity from im.whale.isd.newlogin.ui. Those screens now sit under im.whale.isd.login.ui.company and im.whale.isd.login.ui.login, and the company screen's code already lives in the new package. Fixing the two imports is enough for this file. Other references to the old packages probably exist elsewhere and still need a look.

trackApiRequestSuccess and trackApiRequestFailed are internal. A public inline function that wraps requests cannot call internal members, because the call is copied into the caller's code. I could make the trackers public, but that would let any host app fire api_success and api_error events. Marking them @PublishedApi keeps them internal in source and lets inline code reach them. The cost is that their signatures become part of the binary surface, so I have to keep them stable from now on.

While I'm in trackApiRequestFailed, I'll rename its parameters to errorUrl, errorCode and errorMsg so they say what they hold. The event must not change. The keys stay type, trace_id, api_path, err_no and err_msg. A null errType still becomes "api_err", and null strings still become "". If provideDataTracker returns null, the event is still dropped. Any caller that passes arguments by the old names api, code or message will stop compiling and needs updating; positional callers are unaffected. A test should check the api_error map for both a null and a non-null errType, that null strings come through as empty, and that the api_success map is unchanged.